Every read of the application store's state has to be cast to AppState by hand, at dozens of call sites across activities, components and the action creator. That repeats boilerplate and depends on a runtime cast that throws if the store ever holds something else. Reading DpmsApplication.redukt.state should return AppState directly.

Right now DpmsApplication.redukt.state comes back untyped, so each caller writes "as AppState". Here that happens in buildProgressServiceContent and getProgress. The same pattern appears in the activities' appState getters, the ActionCreator state getter, VersionBar, NumberPad, LoginComponent and other places. The comment about the cast throwing only describes a failure mode we never want, and it exists only because the store's type is lost where redukt is declared. A small helper such as an extension property or a shared getter would still hide a cast. A better fix is to declare the store with AppState as its state type, so the compiler carries the type and the casts simply go away.

That declaration change, probably in DpmsApplication, is the real work. Then every cast site across the project needs cleaning up, including the ones not yet looked at, and I need to check that no reducer or middleware relies on an untyped state. Behaviour should not change. A test only needs to confirm that the store compiles and gives back AppState, and that progress lookups such as getProgress still populate from state.progresses as they do now.